On the start screen, pressing back on the sign-in, forgot-password or OTP screens misbehaves: the system's default back runs first, and then the custom navigation runs on whatever screen ends up on top. Back should move exactly one step. Separately, the splash logo sits off-centre vertically and should be centred on the display.

Right now onBackPressed calls super.onBackPressed() and then goBack(). The default handling pops or finishes first, so goBack then works on whichever fragment has become active, which means one press is handled twice. I want to check the active fragment in flFragmentContainer first. If it is signInFragment, forgotPaswrdFragment or verifyOtpFragment, I call only goBack, since it knows how to navigate between those screens. Anything else, such as splash or fragments goBack does not handle, gets only the default. Calling goBack alone for every fragment would probably leave the other screens with no useful back action. A test should press back once on each of the three screens and check that it lands one step back with nothing popped twice, and that back on any other screen still behaves as before.

The logo offset subtracts the whole viewHeight from the distance to mid-screen, so the logo ends up half its height too high. Subtracting half of viewHeight instead puts its centre on the vertical midpoint of heightPixels.